The tests in MainTest check which image URL the app last requested, and they do it with the same long assertion each time: assertTrue with the last request as the failure message and a startsWith check on that request. This line is repeated in several tests with only the expected prefix changing. That makes the tests noisy and harder to read, and any change to how the check or its failure message works would have to be repeated everywhere. I want this check expressed once, so each test states only the prefix it expects, and a failure still shows the actual request.

Right now the tests get the most recent request the fake server received through laatsteVerzoek(), which returns the last entry of server.verzoeken. Each test that cares about the URL then writes assertTrue(laatsteVerzoek(), laatsteVerzoek().startsWith(...)) with a literal prefix such as "/Image/satvis/europa/eu?teller=0&w=" or "/Image/satir/europa/eu?". Passing laatsteVerzoek() as the message is useful, because a failure then shows the path that was actually requested and not a bare "expected true". The drawback is that every call site has to remember to pass that message and has to call laatsteVerzoek() twice.

There is nothing wrong with how the assertion behaves. The issue is duplication. The pattern shows up in the visible-image startup test, the first-run test that picks Africa, the region-choice test for France and Tanzania, the infrared test, and twice in the visible/infrared switching test. Only the expected prefix differs, so the rest is boilerplate that makes the tests read worse.

I will add a small package-private helper, laatsteVerzoekBegintMet(String begin), right next to laatsteVerzoek(). It will run the same assertTrue with the same message and the same startsWith condition. Its Dutch name matches the existing helpers like laatsteVerzoek, wacht, kies and kiesGebied, so each test line reads as a plain statement of what should have been requested. I could instead have laatsteVerzoek() return something assertable, or switch to a matcher library and use assertThat with startsWith. Either would change the helper's return type or pull in a dependency the file may not use yet. A void helper wrapping the current assertion keeps the behaviour and the failure output exactly the same.

The helper still calls laatsteVerzoek() twice, once for the message and once for the check. That is harmless because the list is not modified in between. If server.verzoeken is empty, laatsteVerzoek() calls get(size() - 1) and throws an index exception, as it does today. Tests that need to know how many requests were made still check server.verzoeken.size() separately, for example the assertEquals(1, ...) after startup and the assertEquals(3, ...) after choosing Tanzania, so I leave those assertions alone. The helper only looks at the newest request and says nothing about the count.

I will update every existing call site in this file to use the helper and keep each literal prefix character for character. That includes the difference between prefixes ending in "teller=0&w=", in "teller=0&", and the shorter "/Image/satir/europa/eu?", because each one pins a different amount of the URL. Other changes that go with this may live elsewhere, but nothing in this file besides these call sites needs to change.

This is a refactor of tests, so success means the suite passes exactly as before. Every test should assert the same thing: the right product (satvis or satir), the right region folder (europa or afrika), the right area code (eu, fr, af, tz), and, where the prefix includes it, that the counter starts at zero. A failure should still print the real request path as its message.